The user-testing consent prompt in the DorreNix screen never appears until something signals a consent update, and the whole UI state appears to stay empty until then. The consent check should run as soon as the screen is observed, and again on every later update.

The UiState is built with combine over the error flow, refreshing, repository.data, and a flow derived from consentUpdates that maps each emission to getUserConsent() == null. combine only emits once every source has emitted at least once. consentUpdates is probably a notification flow with no initial value, since it emits Unit as a signal. That means nothing fires until someone signals a change. Until then the combined state never produces a value past the stateIn initial value, and showUserTestingConsent is never evaluated at startup.

I prepend a synthetic Unit with onStart { emit(Unit) }, so the consent check runs once on collection and again on each real update. I could instead wrap the current consent into a separate initial value, but seeding the trigger keeps one code path through getUserConsent(). A test should collect the state with no consentUpdates emissions and confirm that items and showUserTestingConsent reflect a null consent. It should also check that a later emission re-evaluates the consent.